Rows in the questions list show stale state once the list reuses them while scrolling. A row that first held a closed question can keep reading "CLOSED" when it is later used for a new question with no replies. A row that held an open question with replies can keep its views label hidden when it is later used for a closed question. Each row should show only the state of the question it now holds, whatever it showed before. Otherwise users misread which questions are closed or answered.

In `QuestionAdapter.onBindViewHolder`, the rating starts hidden on every bind, but the views label does not. Its text and visibility change only inside the branch for questions with comments. A closed one sets "CLOSED", and an open one hides the label. A question with no comments never touches the label, so a recycled holder keeps whatever the previous question left there. The badge branch has a similar problem. When the count is 0 the badge is hidden, but the description keeps any bold typeface from an earlier bind, because bold is only ever added.

The fix belongs in the adapter, next to the existing rating reset. Before the comments branch, I set views to empty text and make it visible, and in the zero-count branch I set the description back to `Typeface.NORMAL`. I could instead set the label in every branch, including an explicit else for no comments. But a reset at the top matches how rating is already handled. It also means a branch added later cannot forget the label. The closed branch then only needs to write "CLOSED" over a label that is already visible, and the open branch only needs to hide it.

The test has to reproduce real reuse: one holder, bound to several questions in turn. I build three questions: closed with a comment, new with no comments, and open with comments. I bind the same row to the closed, new, open and closed questions in that order. After the new question, the label text must be empty. After the open one, it must be GONE. After returning to the closed one, it must be VISIBLE and read "CLOSED". That last step checks that an earlier hide does not stick. The test does not check the description typeface, which would need its own assertion.

Creating an unbound holder takes a throwaway `RecyclerView` with a `LinearLayoutManager`. The existing badge test already builds one inline, and the article tests need the same thing. So I move that into a generic `newRow` helper in `AppTest`, switch the badge test to it, and drop the now unused `LinearLayoutManager` import here.